The WeChat sign-in call in the web bridge goes through a helper whose class, callback interface and methods all share one unclear name, samuel. This makes the success and failure paths hard to tell apart. It should read as a plainly named social login with clear success and error callbacks, and keep the same behaviour.

Today the bridge calls samuel.samuel.samuel with the activity, SHARE_MEDIA.WEIXIN and an anonymous object implementing samuel.samuel. Both overrides are named samuel and differ only by parameter type. One takes a SocialInfo, builds the authWechatInfo JSON from gender and the other fields, and reports it. The other takes a String and shows the authorization-fail toast. Nothing in the name says which is which. I'm replacing the helper with a SocialLogin class whose companion login wraps UMShareAPI.getPlatformInfo and whose Callback has onSuccess and onError. Here I only rename the call site. The bodies stay exactly as they are.

The new helper routes a null profile map, an SDK error and a cancel all to onError. So the toast path now fires on cancel too, which probably matches what the old helper did, but I still need to confirm that. Any other callers of the old samuel helper still need a look so they move over as well. A test should pin down which callback each of success, error, cancel and null map reaches, and check that the SocialInfo fields come from the expected map keys.